Two things in the 3D plot need fixing and pinning down with tests. First, the mouse wheel with modifiers does not reliably adjust the camera from its current state. Alt plus the wheel should scale the zoom, Meta should move the pedestal, and Meta with Shift should move the truck, each starting from wherever the camera already is. Second, replacing a plot's renderer, putting the earlier one back, or giving the renderer a new model should draw exactly the same picture as before. It should also not leave GL buffer objects behind in the panel's context. Left alone, repeated swaps would slowly leak GPU memory.

The interaction test already drives the plot's GL panel with synthetic events. Its wheel helper always sends a rotation of 1, so it can only check small single-step effects such as the shifted wheel turning the z rotation. It never checks that Alt, Meta or Meta with Shift on the wheel reach the camera. A wheel step of 1 is also too small to show zoom scaling clearly. So I will give the helper an overload that takes the rotation, and keep the old two-argument form delegating with 1 so existing calls do not change.

For the camera, "from where they are" is the key requirement: each wheel event should change the current zoom, pedestal or truck, not reset it to an absolute value. Two Alt wheels of rotation 100 should compound, and I expect the zoom to end at 4/16, up from the 1/16 that the later locked-camera assertion used to expect. One Meta wheel should bring the pedestal to -0.04, and Meta with Shift should bring the truck to 0.09. Because the zoom now changes before the `setAllowCameraChanges(false)` block, that block's final zoom assertion has to expect 4/16. Its purpose stays the same: with changes disallowed, an Alt drag leaves the zoom where it was.

The renderer problem is about GL resources. When `setRenderer` or `setModel` is followed by `validate()`, the renderer that goes away probably does not delete its vertex and element buffers. A renderer that comes back may set itself up again on top of stale state. The other test work in this area points the same way. It checks that surfaces written at an offset in shared vertex and element buffers produce the same data, and that a sheet whose topo texture delegate is null still draws. So a re-setup has to write fresh, consistent data and release what it replaces. Releasing on teardown and recreating on setup is simpler and easier to reason about than caching buffers across renderer swaps.

To observe leaks from the test I need a view into the panel's context. I can cast the component to `GLJPanel` and `invoke` a blocking runnable that counts names for which `glIsBuffer` is true, over names 1 through 255. Because the call blocks until it has run on the GL thread, the count reflects state after the pending drawing. This is a heuristic: it assumes buffer names stay small, which is typical for a fresh context with one plot.

The new test shows a sheet plot, waits for its colours, records the image and the buffer count, and then applies three changes in order. A fresh sheet renderer replaces the first one, the first comes back, and then the first takes a new `DefaultModel` with the same values. Each change runs with `validate()` on the event thread. After each step, the buffer count must equal the recorded one and the image must match the recorded image. Bringing the first renderer back is the important edge case, because it catches a renderer that keeps torn-down state or double-allocates on a second setup. The model change catches a renderer that leaks when only its data is rebuilt.

The plot is disposed in a finally block, as the other tests do, so a failed assertion does not leave a window open for later tests.